The flight-jobs test checks the telemetry readings: the satellite count and the battery percentages. It never opens the detail panels that a touch on the satellites or the altitude reading brings up. Either panel could come up empty or with the wrong labels and the suite would still pass. The test should open both panels and confirm they show the expected labels.

Today the telemetry part of FlightJobsTest reads the GPS satellite count from KeyManager and compares it with the first value of `gpsAndRtkSatsCount`. It also checks that every `chargeLeftPercents` entry looks like a percentage. After that it goes on to the low-battery countdown. Nothing touches the additional-info panels. In the app, a touch on the satellites or the altitude reading probably opens one through `triggerAdditionalInfo` on the telemetry view model. The test can call that directly with `TelemetryType.SATELLITES_NUMBER` and `TelemetryType.AIRCRAFT_ALTITUDE` instead of simulating a tap on the view, which would be harder to locate and more fragile.

For each type I pair a few words the panel must show. For satellites that is "GPS:" and "Excellent"; for altitude it is "Drone altitude" and "RTH altitude". I then `await` each word through `activity.shownWithText`. A plain search for the text could also match a longer string that merely contains it, so I keep only a view whose text, read as a TextView, equals the word exactly. That needs imports for TextView and TelemetryType. The panels may render asynchronously, which is why the check waits rather than asserting at once. "Excellent" probably depends on the simulated signal quality, so it needs a check against the setup.